The background callbacks on ShowLoadTask name their parameter showDialogTask, even though the object is a ShowLoadTask and not a dialog task. This reads as a copy-paste leftover and misleads anyone reading or changing the callback. The parameter name should match the type it holds, and it should read the same way in every screen that uses the task.

In OrderRenewActivity, the onBackground callback given to setOnBackgroundListener takes a ShowLoadTask called showDialogTask. It uses that parameter to read getResultsString, parse it into a RenewResultEntity, and call setErrorMsg with the server message. The name is probably left over from a dialog-based task class, and it suggests a different type than the one declared. I rename the parameter to showLoadTask and update every reference in the method body. Nothing else changes: the OK, ERROR and unparseable-response branches, the renewDataEntity assignment and the judgeResult call stay as they are.

This is a local rename with no effect on behaviour, so no new test is needed beyond the build still compiling. The other callers need the same treatment so the naming stays consistent: HotFragment, CommentFragment, HomeFragment, SubmitOrderActivity, ChooseFragment and CartFragment. In SubmitOrderActivity that includes the judgeLoginInvalid call, and in HomeFragment the saveHomeInfo call. I still need to search for any remaining showDialogTask uses in other listeners.